The shared multi-purpose click listener still points at the old activities package and at helper names that no longer exist, so it no longer builds. The screens it drives (receive, selection, send, smart switch) now live under the lorvizo activities package. The listener should work against them again without changing what users see. The permission and camera/location dialogs, the receiver-instructions dialog with its tappable link and share button, and the hotspot shortcut should all behave as before. One change in behaviour is wanted: the smart-switch button should go through that screen's back-ad path.

Today this listener switches on an index and casts its target to one of several activities. Every import for those activities names com.app.wifishare.activities. The receive and send cases read a companion through a Companion type and a COMPANION field. The selection cases build AlertDialogs whose buttons use three pairs of dedicated confirm/cancel listener classes. The send case inflates an instructions dialog, looks up its title through com.applovin.sdk.R.id.title, attaches a link span over characters 12 to 38 of the first point, and wires the share card. The smart-switch case calls startTransfer() on the activity.

The activities have moved to com.app.lorvizo.activities, and their static holders and helper listeners were renamed in the same move. So none of those references resolve any more. The import block has to follow the package. The only wifishare import I leave alone is ForegroundService under com.app.wifishare.service, which has not moved. The receive and send cases have to read ReceiveFileActivity.channelHolder and SendFileActivity.channelHolder under their ChannelHolder types. The related DialogDismissListener gets the same treatment, so the two stay consistent. In both places the local holder is only read to match the Kotlin call shape, so renaming it changes nothing.

The permission dialogs are where I have to be careful. Before, each dialog had its own confirm/cancel pair: PermissionConfirmListener with index 0, and CameraConfirmListener and LocationConfirmListener each with index 1. I am collapsing these onto one settings click listener and one dialog click listener that dispatch on that same index. This mirrors the index-dispatch pattern this class already uses. The catch is that the camera dialog and the location dialog both pass 1. So I still need to check that index 1 in the shared settings listener does the right thing for both cases, probably opening the app's settings page. I also need to check that the negative listener just dismisses. Had the old camera and location classes differed in behaviour, they would now need distinct indices.

For the title lookup, I am switching to the app's own R.id.title. Reaching into an ad SDK's R class for a view id is fragile, and it breaks if that SDK is removed or repackaged. The layout must declare an id named title, which is worth confirming. The link span and the share-button listener are replaced by their current names, SendShareSpan and ShareAppClickListener2. The arguments are unchanged: the five point views and the activity, plus the index 1 for the share listener.

The smart-switch case now calls showBackAd() rather than startTransfer(). The intent is that tapping this control shows the interstitial, if one is ready, before continuing. That matches how other screens, such as InstructionsScreenActivity, route navigation through an ad callback. I should check in SmartSwitchActivity that showBackAd() still reaches the transfer or next screen once the ad is dismissed or absent. Otherwise the button would appear to do nothing.

For verification, the main check is that the module compiles with no leftover wifishare activity references. Beyond that, a test should pin down several behaviours. Case 3 should start HotSpotActivity with the single-top flag. Each selection dialog should stay non-cancelable, with its positive and negative buttons routed by the right index. The send dialog should find its title, done, share and point views and keep the span over 12 to 38. Case 6 should invoke the back-ad path and then proceed both when an ad is loaded and when none is.